The purchase-flow code in the billing game activity is hard to follow because several method names say nothing about what the methods do. The method that sends the web view to the other-payments page is named like an "about info" update. The check for whether other payments are allowed is named like a menu retry scheduler. The method that opens the purchase screen is named after clearing a cache. Magic numbers and vague locals such as `BD` and `temp` make it worse. Please make the names and constants match the behaviour, with no change in behaviour, so the next person can work on the purchase flow safely.

The billing activity works, but its names describe other code. `updateAboutInfo()` checks a permission and, when it is granted, loads `otherPaymentsUrl` into the web view. It returns a flag called `justMainPage` that is true exactly when that navigation happened. `scheduleMenuRetry()` schedules nothing. It returns true for server-made APKs and otherwise decides, from the disabled state and `oldUser`, whether other payments are allowed. `showBrowserView()` only calls `clearCacheNow()`, and that method clears no cache: it builds the intent for `ValsarexOnlineGamePurchaseActivity` and starts it for result. The Javadoc and comments already say what these methods really do, which shows how far the names have drifted.

I'll rename them to say what they do. They become `openOtherPayments()`, `otherPaymentsAllowed()`, `showPurchaseScreen()` and `openPurchaseScreen()`, and the return local becomes `otherPaymentsOpened`. I'm keeping the two-level purchase-screen pair rather than merging it. `showPurchaseScreen()` is what the start-purchase task calls, and `openPurchaseScreen()` is protected, so a subclass may override either one. Merging them would change the API for no gain in a pure rename. I'm not changing any method body beyond the names.

Inside `onActivityResult`, the cancel branch compares against a bare `0`, with a comment explaining that this is `Activity.RESULT_CANCELED`. Using `RESULT_CANCELED` directly lets me drop that half of the comment. The 10001 to 10005 codes stay as literals because the lines give them no named source. The success branch reads a bundle called `BD` and a string called `temp`, which become `extra` and `orderUrl`. The null-handling and the `"1"` success check keep exactly the same logic. In `onCreate` the SDK check `>= 8` becomes `Build.VERSION_CODES.FROYO`, which is the same value.

The renames are not local to this file. `StartPurchaseTask` calls `updateAboutInfo()` and `showBrowserView()`, and its comment mentions `scheduleMenuRetry()`. All of these need updating, along with its own local `justMainPage`. While there, I'll rename its `temp` holding the session cookie regex to `template`, which matches the log text it already prints. I'll also drop a redundant `String.valueOf` in a log concatenation. The purchase screen test's comment names `clearCacheNow()` and should name the new method. It also carries a job-number prefix that means nothing to a reader.

The same cleanup is worth doing in the nearby billing code. `PurchaseListener` compares against `-1005`, which is `IabHelper.IABHELPER_USER_CANCELLED`. That constant is package-private, so it has to become public before the listener can use it. The listener also has an empty `if (...) ;` statement after the owned-item case that does nothing and can go. `SendPurchaseLogTask` posts its retry after `60000` with a comment spelling out the milliseconds. `DateUtils.MINUTE_IN_MILLIS` says the same thing without the comment. I'll search the whole project for any other references to the old method names, including subclasses that might override `scheduleMenuRetry()` or `clearCacheNow()`. A missed override would silently stop taking effect, which the compiler does not catch.

Because the behaviour must be unchanged, existing tests are the check. The purchase screen test should still pass. A test of `onActivityResult` should cover several things. A cancel and each fall-back error code should navigate to the other-payments URL only when other payments are allowed. The "no session" toast should appear only when that navigation did not happen. The `other_disabled` extra should still be "1" exactly when other payments are not allowed.